A font that fails to load is reported only through GameScreen.showError, and then loading returns false. This happens when the data file is missing, is not an FGFONT file, or has a version other than 1. Any such failure should be handled as fatal, because the game cannot run properly without its fonts.

Today BitmapFont's loader calls GameScreen.showError in three places and then returns false: when the data file loads as null, when the header is not "FGFONT", and when the version read is not 1. The caller has to notice the false result. A missing or corrupt font probably leaves text rendering broken, and the run continues in a half-working state. I want all three failures to go through a fatal path on GameScreen instead. I am keeping the `return false` statements so the method's contract stays the same for callers. That matters if fatal does not stop execution right away.

I still need to check how fatal behaves on this platform: whether it shows a message and exits, and whether it is safe to call during the FGApp loading overlay. I also need to check whether other showError callers should move to it too. A test should feed the loader a missing file, a wrong header, and a wrong version, and confirm that each one reaches the fatal path with its message.